The stream-info callback builds the track status text by wrapping every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is boxing noise that autoboxing already handles, and it makes the formatting block harder to read. The output text should stay exactly as it is now.

When the stream status is known, the callback builds audio.trackStatus with a StringBuilder. It appends an online or offline label, then current and unique listeners, peak listeners, max listeners and bitrate. Each value passes through R.string format resources via audio.getString, and each int from streamInfo is boxed by hand with Integer.valueOf. getString takes varargs Object, so the compiler boxes these ints by itself, and the explicit calls add nothing. This fits a wider cleanup that drops redundant casts and unused locals elsewhere in the project. I don't need to rewrite the block as String.format or split it up, because dropping the wrappers is enough.

The arguments keep the same order and the same types after boxing, so the format specifiers in metadata_current_listeners and the other strings still match. The line separators stay as they are. The offline branch, and the else path that sets trackTitle from item.getTitle() with an empty status, are untouched. A test should feed a fixed streamInfo and check that trackStatus comes out the same, including both listener counts in the current-listeners line.